The drawer job tests claim to drive issue 6 "from the program's start", but they never touch the screen the way a user does. The dock button is pressed by calling its click handler directly, the drawer's tap-to-launch calls the grid's item-click method, and the long press calls the long-click method after injecting a down event into the drag controller. A broken touch path from the window to those handlers would still pass these tests. They should open the drawer, launch an app with a tap, and lift an app onto a home screen, all with finger events delivered through the launcher's window.

Today dockOpensDrawerTapLaunchesLongPressLiftsToHomeScreen starts the program and calls dock.onClick on the "Apps" icon. It then calls grid.onItemClick on "Maps" and checks the started activity. For the long press it feeds an ACTION_DOWN to the drag controller's interceptTouch and then calls grid.onItemLongClick directly. The drop is done by a private touch helper that hands events to handleTouch on the drag controller. Each of these steps enters the code partway down, so none of them proves that a real finger reaches the handler. The issue is about what a user can do, so the test has to go through the whole dispatch path.

The file DragSupport already helps the home-screen drag tests, and it is the natural place for finger helpers. I'll make it public and give it a finger method. That method converts main-container coordinates to window coordinates using the GL root view's location in the window. It then dispatches the MotionEvent to SupLauncher's decor view and idles the main looper. On top of that I'll build tap, longPress and dropAt. longPress holds the finger down for long enough that the long-press timer fires, and it leaves the finger down so a drag can follow. dropAt moves the finger in three small steps that end exactly on the target and then lifts it. Sending several moves, rather than one, matters because the old code needed a second move before the drop target accepted the icon. I'll keep that pattern. Driving the decor view, not the drag controller, is the point of the whole change. It means the view hierarchy's intercept and dispatch logic decides who gets the events, as it would on a device.

The drawer-opening sequence will be needed by more than one test, so I'll pull it into a package-visible static openDrawer. It installs the apps, starts home, taps the dock's "Apps" icon by finger, waits for loading, asserts that the current screen is 1, and returns the current grid. AppDrawerJobTest now uses it in place of switchScreen(1, false). That test gains a real dock tap, so it no longer jumps straight to the drawer screen.

I'll also split the launch part out. The tap on "Maps" and the check of the started activity move into AppDrawerJobTest, right after it checks that the titles are sorted. That test already has the grid in hand, and its subject is listing and launching. DrawerLaunchJobTest then keeps only the long-press lift. Since openDrawer does not return the launcher, the launch check reads it through AppGlobals.getLauncher(). The find helper needs to be reachable from the other test as well. FolderJobTest's folder-open tap should go through DragSupport.tap too, which keeps the tests consistent.

There are some edge cases. Taps idle for a while after the up event so that launch runnables and animations can finish. The long press has to wait past the system's long-press timeout. The drop target is still the second child of the preview bar, with the drop going on the third home screen, so the comment about that stays. Coordinates have to use the root view's window offset, or the hit test would land in the wrong place.

The tests should pin down three things: the dock tap really switches to screen 1, a finger tap on "Maps" starts com.example.maps, and a long press plus drag onto the preview adds exactly one more "Mail" item to the saved workspace.